The "Ativar Produtos de Arquivo" action in the enabled-items dialog needs the same robustness the other import dialogs are getting. It should accept a file that starts with a header line, or that has a line cut short after the product name, without failing or losing the other lines. When the user cancels partway through a long file, activation should stop and the disabled-products file should stay consistent. Today the tests cover none of this, so a regression here would go unnoticed.

The existing ativarDeArquivo test disables FEIJAO, ARROZ, CAFE and OLEO, activates from a file holding only the fixed-width rice line and a quoted oil line, and expects FEIJAO and CAFE to remain in produto_desativado.db. The sibling dialogs are being hardened alongside this. DialogoNoItem now skips lines with no digits in their code or value, such as a header, instead of letting a NumberFormatException end the read. I want DialogoOnItem's activation covered against the same kinds of input, and I want it to use the same shared fixtures so all three dialogs are checked alike.

I'll extend the activation file with Apoio.CABECALHO at the top and Apoio.SAL_CURTO at the end, and keep the expected result at FEIJAO and CAFE. Salt was never disabled, so the short line has nothing to activate. The assertion pins down that neither the header nor the truncated line throws, and that neither disturbs the remaining entries or their order. If the activation path parses each line with the same helper that DialogoNoItem uses, it may need the same per-line tolerance. That still needs a look when I run the test.

The second test covers cancelling. I'll build a long file with Apoio.arquivoLongo (200 lines) and copy it in as produto_desativado.db, so every line is a real activation target and the job takes long enough to interrupt. Then I'll pick that file in the "Ativar Produtos de Arquivo" window, confirm with "Sim", and hand off to Apoio.cancelarImportacao with the disabled-products path. That helper probably cancels mid-run and checks that the file is left in a coherent state. Afterwards the test closes both windows so later tests start clean. A plain Apoio.pasta() is probably enough here, because activation should not need the price table. If it does, the test will show it and I'll switch to pastaComPrecos.